Sending a messenger reply from this Android screen freezes the app. Uploading a picture, uploading the signature and submitting the reply all run their network calls on the UI thread, and the 30-second service timeout can stall the interface for that long. The uploads and the submit should run in the background so the screen stays responsive. When a signature reply is rejected for a missing signature or an unfinished upload, the progress indicator should be hidden again. Submitting should also not break when an uploaded image has no name.

At the moment uploadPic, uploadAutograph and stuReleaseCultivation are all annotated @UiThread. Each call to app.initService(upLoadSevice, 30000) and the request after it therefore runs on the main thread. The javadoc on uploadPic already admits that the call can block the UI for up to the 30000 timeout. The fix is to switch these three methods to @Background, so the annotation framework runs them on a worker thread. The alternative of keeping @UiThread and starting threads by hand would go against the annotation pattern this class already uses.

Moving the methods off the UI thread means any view access inside them now has to be marshalled back. setCommitEnabled calls rl_progress_bar.setVisibility, so I mark it @UiThread, and it can then be called from background code. stuReleaseCultivation reads mrb2.isChecked() from the background thread. That is a read of widget state, which is probably tolerable, but it is worth a look. util.toast is called from the background path too. I still need to check whether it posts to the main thread itself, and I should also check the response handling inside the upload methods for direct view updates.

In stuReleaseCultivation, the two early returns for a signature reply (bytes null or empty, autoGraphPath null) currently leave the progress bar showing. Presumably the caller shows it before submitting, so I hide it with setCommitEnabled(View.GONE) before each toast. When building fileNames, r.name can be null for some entries, which would append the text "null". I fall back to new File(r.url).getName() in that case. A test should check three things: the uploads do not block the main thread, the progress bar is hidden on both validation failures, and fileNames contains the file's basename when name is null.